Syncing terminal parameters from the config screen always reports project "515" and terminal "23", whatever device is logged in. The server then files every device's configuration under the same terminal. The sync should send the logged-in session's actual project and terminal identifiers.

In ConfigFragment, the sync handler builds a timestamp from NTP.currentTimeMillis(). It then calls uploadServer.syncDeviceConfig with the literals "515" and "23" for the project and terminal, then "0", the timestamp and deviceConfig. Those literals look like leftover test values. Any real terminal overwrites or pollutes another terminal's config record on the server. The login session already stores these identifiers in SysOperator, which exposes getTerminalId and probably getProjectId. Reading them at call time is the natural fix, so I won't add a new setting or cache them in the fragment. The "0" argument stays as it is.

An edge case: if nobody has logged in, the identifiers may be empty. The sync should probably only run after login. The activity test needs to log in before opening menu 3. It should use a session terminal ID different from 23, such as 77, so a hardcoded value can't pass by accident. It should assert that the server stores config-77.json and that projectId matches the session's project, "1".